The spell and effect code is full of explicit casts on registry lookups. Examples are wrapping a sound registry object's result in a SoundEvent cast, an effect registry object's result in a MobEffect cast, a school's in a SchoolType cast, and a spell's in an AbstractSpell cast. The registry objects are already typed, so these casts add noise, hide the real types, and keep imports alive that exist only to support them. Please clean this up across the solar spells, the tremor-step effect, the casting handler and the crying obsidian cluster. Behaviour must not change at all.

In SolarStormSpell, getCastStartSound casts the result of MMSounds.ENTITY_UMVUTHI_BURST.get() to SoundEvent before wrapping it in an Optional. onCast casts GGEffects.SOLAR_STORM_EFFECT.get() to MobEffect when building the MobEffectInstance, with the damage passed as the amplifier. It also casts SchoolRegistry.FIRE.get() to SchoolType just to call getTargetingColor for the blastwave. These casts are probably redundant if the registry objects are declared with their concrete types, and the imports of MobEffect and SchoolType appear to exist only for them. Confirming that the field declarations carry the right generic types is the one thing I need to check before dropping each cast, because otherwise the calls stop compiling.

The same pattern shows up elsewhere. TremorStepEffect casts the spell to AbstractSpell and the school to SchoolType, and wraps SoundRegistry.EARTHQUAKE_IMPACT.get() in a SoundEvent cast. SolarBeamSpell casts CASTING_EFFECT, and CastingClientHandler does the same in its hasEffect check. SolarChorusSpell has two sound casts, and CryingObsidianClusterEntity has a spell cast and a sound cast. I remove the casts in each file and drop the imports that become unused, but keep imports still used by signatures, such as SoundEvent in the Optional return types.

EarthshatterSpell differs. Its effect comes from BuiltInRegistries.f_256974_.m_7745_ with a mowziesmobs resource location, not from a typed registry object. Whether its cast can go depends on what that registry lookup returns, so I need to check that before touching it.

An alternative is to leave the casts and just suppress warnings, but removing them makes the declared types the single source of truth. Nothing is semantically different: the same objects, durations, amplifiers, colours, radii and sounds are passed. No value, offset such as the 0.165 lift, or condition like amplifier > 0 changes. A compile of the whole project is the real test. A quick in-game check that Solar Storm still applies its effect and blastwave, and Tremor Step still damages at level II, confirms it.